Reading iiRDS RDF that declares classes as subclasses of each other (A subClassOf B, B subClassOf A) currently makes the reader hang. Also, a class whose superclasses include a blank node, such as an OWL restriction, does not read cleanly. Real vocabularies contain both patterns, so the reader should finish on them. Resources typed with such classes should still resolve to the nearest mapped iiRDS class, e.g. a Topic, or fall back to a plain resource when no ancestor is mapped.

The mapper builds a map of direct superclasses per class URI from rdfs:subClassOf statements. It already skips reflexive statements. getCreationClass then walks that graph depth-first with a Stack, returning the first URI found in mapURIToClazz. It has no record of visited URIs, so a two-class cycle pushes A and B forever. Blank-node superclasses yield a null URI, and the reflexive check then calls equals on that null, which throws a NullPointerException. I want to filter those nulls out when collecting superclasses, and give the walk a visited set so each URI is expanded once. The walk then ends on cycles and still returns null when nothing is mapped.

The reduction to the most specific types has a related problem. It removes every direct superclass of every URI in the set. When two classes are mutual subclasses and both appear, each removes the other and the set empties. Rather than collapsing cycles into equivalence classes up front, which would need a larger rework, I keep both: a superclass is only dropped if the class in question is not in turn one of its direct superclasses. That covers the two-node case. Longer cycles are probably still reduced by direct-superclass removal alone, which I should check.

A test should read a Turtle snippet under a preemptive timeout so a regression fails instead of hanging. It covers three cases. The first is a cycle with no mapped ancestor, reached through a subclass, and it should give plain IIRDSResourceImpl. The second is a cycle whose member extends iirds:Topic, which should give TopicImpl. The third is a class with a blank-node restriction superclass next to iirds:Topic, which should also give TopicImpl.